When a photo translation fails, nothing reports it, so there is no way to see how often it happens or why. The app needs an analytics event for each failure. The event should carry the source and target languages, the text read from the photo, the error message, the screen entry the photo came from, and its count label, so failures can be diagnosed.

This object already acts as the app's reporting entry point, and it sends events through reportBundleEvent with AppContextHolder.context. I'm adding one static method, marked @JvmStatic so Java callers can reach it as well, for a failed photo translation. It builds a Bundle and sends it under the event name "photo_translation_failure". The keys are source_language, target_language, source_text, message, entry and count. All of them are plain strings. Count is a label, not a number, so the call sites can pass whatever they show. I'm not reusing a generic helper because a fixed set of parameters keeps the keys the same at every call site.

The callers are probably the camera and album translation screens, and each of their failure paths needs a call. I need to check how they form the entry and count values. A Robolectric test of the camera and album flow can force a translation to fail and then check that MobclickAgent.events contains "photo_translation_failure". If the recorded events keep their parameters, the test should also check the languages and the entry.